Under Robolectric, the startup cache cannot be read back. The meta and catalog files are written fine, but reading them quietly returns null. A second view model therefore never starts up from the saved library, and the reconnect-from-cache path cannot be tested on the JVM. Cached objects should deserialize under Robolectric just as they do on a device, so that cached startup works the same in tests and in the app.

Today the store reads its plain meta file and its GZIP'd cache files with a bare ObjectInputStream. Both reads sit inside runCatching, so any exception becomes null. That is why the failure is silent. By default, ObjectInputStream resolves classes with the nearest non-system class loader on the call stack. While it reads a list built by buildList, that nearest loader is the Kotlin standard library's. On a device everything shares one loader, so this doesn't matter. Under Robolectric the Kotlin library probably sits in a loader of its own that cannot see FastCacheMeta or the other app model classes. The lookup throws, runCatching swallows it, and the cache reads as missing.

The fix I want is a small private ObjectInputStream subclass that overrides resolveClass. It should first try Class.forName with initialize set to false, using StartupCacheStore's own class loader, which can see the app's classes. If that fails, it falls back to super.resolveClass, so JDK and library types still resolve the normal way. I'll use it for both the meta read and the generic gzip read. Fixing only one would still leave the catalog or the meta unreadable. I would rather not change the serialized shape, for example by swapping out buildList lists, because that ties correctness to how each list is constructed. Loading without initializing keeps the lookup free of side effects.

The writers stay as they are. The new view-model test should pin down the real behaviour: log in, wait for the meta file to exist, build a second SeldeVoViewModel, and assert that it reaches a session from the saved library with the same live, movie and series counts.